Cloud connections always go to the built-in provider endpoints, so anyone behind a proxy, gateway or alternate deployment cannot reach Yandex Disk, MagentaCLOUD, Dropbox or Google Drive. Each of these should accept a configurable server address, with today's endpoints kept as the defaults.

Today each cloud manager talks to a fixed endpoint. DropboxManager2.initDropboxClient builds DbxClientV2 from only the request config and access token, so the SDK's default hosts are used. The WebDAV providers and Google Drive probably embed their base URLs in their managers. I want one place in PreferenceUtils where those managers read the address, backed by new keys in PreferencesKeys. Each getter's default must reproduce current behaviour exactly: the current WebDAV addresses for Yandex and Magenta, and the value of Drive.DEFAULT_ROOT_URL for Google Drive. For Dropbox I return null when unset, so the caller can fall back to DbxHost.DEFAULT and not copy SDK host names.

The stored formats differ. WebDAV values are scheme://host[:port] with no trailing slash. Dropbox is a bare host[:port] that fills all four DbxHost slots. Google keeps its trailing slash. These getters do not normalise input, so any settings UI or callers must respect those formats, and an empty Dropbox string still needs a look. The Yandex, Magenta and Google managers must switch to these getters. Tests should check that each getter returns its default when unset and returns a stored value unchanged.